The navigation and review handling in ViewModelAction is hard to read because several local names describe the wrong thing. `navigateBackEvent` actually holds the listening-log route, and `screenEvent` holds the home route. In the read-card branch, `reviewItem` is the `ReadCard` and `correct` is its `readOnce` flag, so the nearby comment talks about right and wrong answers. Several places also assign `StudyViewModel.CORRECT_WORDS` to locals that are never used. I want names and comments that match what the values are, with the dead assignments gone, and no change in behaviour.

In `invoke()`, ViewModelAction stores `ListeningLogRoute.INSTANCE` in a local named `navigateBackEvent` and `HomeRoute.INSTANCE` in one named `screenEvent`. It then switches on `kind`. Many cases call `setScreens(screenEvent)` to return home. Cases 7 and 8 call `pushScreen(navigateBackEvent)`, which makes them look like back navigation when they actually push the listening log. Cases 5, 6 and 9 each read `StudyViewModel.CORRECT_WORDS` into a local that is never used, then call `buildSession` with `REVIEW`, `WEAK` or `DAILY`.

The read-card branch has the same kind of naming problem. It casts the current card to `ReadCard` and calls it `reviewItem`. It copies `readOnce` into a boolean named `correct`, and the comment above it talks about correct and wrong answers. What the code does is this: if the card was read once before, it always replaces the SRS entry with `SrsEntry(5, today, 1)`. Otherwise it only adds `SrsEntry(0, today, 0)` when the key is missing. A reader who trusts the names would think this grades an answer, and it does not.

I rename the locals to `listeningLogRoute`, `homeRoute`, `readCard` and `readOnce`, and I rewrite the comment in terms of a first read versus a repeat read. I also delete the three unused `CORRECT_WORDS` locals. I could instead drop the two hoisted route locals and write `HomeRoute.INSTANCE` at each call site. That would touch more lines and change the method's shape for no gain. Renaming keeps every call site identical apart from the name.

Removing a read of a static field could in principle change when a class is initialized. In each case here an instance of `StudyViewModel` is already in hand, so that class is already loaded, and nothing depends on the read. I keep the `SrsUtils.intervalDays` local in the read-card branch as it is, because I am not clearing up that branch beyond the names.

The same unused `CORRECT_WORDS` locals appear in QuizComposables, StationContent and ScreenComposable, so I remove them there too. In StationContent I also drop an unused `SrsUtils.intervalDays` local; `SrsUtils.hasStamp` is called right after it anyway. A few other misleading names get the same treatment:
- In StationContent, the `ScrollState` held in `settings` becomes `scroll`, and the remembered `ScrollToTopEffect` becomes `scrollToTop`.
- In QuizComposables, `answered` is really the card's `listening` flag and gets that name, with its comment reworded to match.
- Also in QuizComposables, `answeredCount` is just `session.index` and becomes `cardIndex`.

I need to check that no other code reads those locals, which is likely because they are method-local. Other files that still refer to `CORRECT_WORDS` only for throwaway locals probably deserve the same cleanup.

Because this is renaming and removing dead code, tests should confirm that nothing changed:
- Cases 7 and 8 still push the listening-log route.
- The home-returning cases, including 14, 17, 20 and 22, still set the home route.
- Cases 5, 6 and 9 still build `REVIEW`, `WEAK` and `DAILY` sessions.
- In the read-card path, a card with `readOnce` set overwrites an existing SRS entry with level 5 and count 1.
- A card without `readOnce` adds a level-0 entry only when the key is absent and leaves an existing entry untouched.